The class comments and the inline field comment in ButtonContentLambda are written in Russian. The rest of the codebase's documentation is moving to English, and anyone who doesn't read Russian can't follow them. They should say the same thing in English so the button content code is readable to every contributor.

ButtonContentLambda describes itself in Russian. The class Javadoc says it renders the content of an ElevatedButton or OutlinedButton, an icon plus a label, with the icon placed before the label when hasIcon is set and after it otherwise. The comment on the kind field says 0 means ElevatedButton and any other value means OutlinedButton. The neighbouring lambdas (IconTintLambda, ChoiceLambda, ActionButtonLambda, IconTextLambda) are getting the same treatment, so this file shouldn't be left as the odd one out. The constructor comment about parameter order is already in English and stays as it is.

I'll translate the comments faithfully instead of rewriting them. The point is readability, not changing what they claim. In particular, the ordering rule must still say that hasIcon means icon before label and not the reverse. The "0 versus otherwise" meaning of kind must also stay exact, since the code presumably branches on it. Only comments change, so behaviour is untouched and there is nothing new to test beyond the build still compiling.